When a trace prints a "0x" token that is not a valid 8-digit hex number before the real base line (for example "boot 0xZZZZZZZZ base 0x20000000"), relocation fails. Such tokens should be skipped so the real base is still found and addresses resolve.

Today TraceDescryptor collects characters into relocationBuff and looks for the first "0x". Once exactly ten characters stand from that index to the end of the buffer, it sets relocate to 1 and parses the eight characters after "0x" with Long.parseLong in base 16. If those characters are not hex, the NumberFormatException is not caught, so it probably escapes the reading loop and the relocation base is never set. Because indexOf always returns the first "0x", simply ignoring the error would not help: that bad "0x" would stay first in the buffer and hide any later one.

So I catch the exception, reset relocate to 0, and delete the buffer up to and including that "0x". The next "0x", such as the one in "base 0x20000000", then becomes the first match and is parsed normally. Characters are still passed through by write(readChar), so the output text stays unchanged. The test should feed "boot 0xZZZZZZZZ base 0x20000000" and check two things: that the line appears verbatim in the output, and that the @A…@ address is still relocated and resolved to com.x.Main.main(Main.java:12).